The circle detail screen looks up its layout, title, container id, menu titles and menu icon through a local resource-holder class, CircleResources, with nested groups such as layout, CircleStringIds and Id. Other screens have the same kind of holder under other names. The holders and the generated R class of com.alibaba.android.rimet can go out of step, and each screen names resources in its own way. This screen should use the app's real resource ids directly, as the related activities are starting to do. Its behaviour must not change: same layout, same title, same fragment container, same menu text and icon for each entry type.

CircleDetailActivity takes every resource id from CircleResources. In the non-redirect branch it sets the content view from CircleResources.layout.activity_circle_detail, the title from CircleStringIds.dt_circle_title_detail, and places the detail fragment into CircleResources.Id.fragment_container. In the menu setup, type 1 gets the dt_back_to_homepage title. The default path, which includes type 0, gets IconLoader.getIcon(icon_more) and stays hidden. Later, once a post arrives for type 2, the item gets the dt_back_to_org_feed title and becomes visible. The trouble is the indirection. The holder keeps its own copy of ids that the build already generates in R, and it can drift from them. Other activities, such as BurnChatSessionListActivity, SpaceAclMembersActivity and BaseShieldListActivity, are moving off their holders in the same way.

I swap the CircleResources import for com.alibaba.android.rimet.R and map each group to its R counterpart: layout to R.layout, CircleStringIds to R.string, and Id to R.id. I keep the resource names exactly as they are, so each lookup should resolve to the same resource. I am not tempted to fix the holder in place, because keeping it means keeping the duplication. I also leave the menu logic, the fromType switch and the fragment-manager call chain alone, since only the arguments change.

One odd spot is that icon_more sits under CircleStringIds and goes to IconLoader.getIcon, so it becomes R.string.icon_more. That only works if icon_more really is a string resource in R, probably an icon-font glyph. I need to check this in the resources, and the same goes for the other names. I also need to check whether anything else in this file still uses CircleResources, because once the import is gone it won't compile. Whether the holder class itself can be deleted depends on the other files that still use it.

Compiling proves the names exist. A test should launch the detail screen for each fromType. It should check that the layout inflates and the fragment lands in fragment_container. The title should match dt_circle_title_detail. Type 1 should show the back-to-homepage title. Type 2 should show the back-to-org text once a post arrives. The default case should show the more icon, hidden.